The home page should show the signed-in customer's wallet alongside its sections, but the home request goes out without the customer's credentials today, so the wallet data never comes back. Load the home page as the signed-in customer so the wallet can appear.

Right now loadHome calls fetchHome through getApi(context). Judging by its neighbour getAuthorizedApi, that is probably the unauthenticated client, so the server only knows which sections to return and has no customer whose wallet it could include. The fix is to send the same fetchHome call through getAuthorizedApi(context, false) and leave StoreCallback as the handler. The doc comment changes to say the response now carries the wallet too. I'm not adding a separate wallet endpoint, because the home payload is already where DbHelper.requestRewardGroup picks things up.

I need to check what the false argument does in getAuthorizedApi, and how it behaves when no one is signed in. The home page must still load for a guest. I also need to see whether DbHelper.requestRewardGroup and StoreCallback store the wallet part of the response, or whether they need changes. A test should confirm that the home request carries authorization when a customer is signed in, and that it still succeeds without one.